The argument-checking helpers in this class build their failure messages by passing the caller's varargs array to String.format, and every call site casts that array to Object[] first. The parameter is already an Object array, so the cast does nothing except clutter the code and draw redundant-cast warnings from the IDE and static analysis. Please tidy these calls so they read cleanly and stop producing warnings. The exceptions, messages and fallback texts that callers see must stay exactly as they are, including when the arguments are null or the message is empty.

Each checker in CUtilCheck takes an optional message pattern and a trailing varargs parameter, declared as nullable Object varargs where the signature is in view. When the check fails and the message is non-empty, the helper builds its text with String.format(aMessage, (Object[]) aArgs). It then throws a NullPointerException, IllegalArgumentException or CException, or logs a warning in the string-returning variant. When the message is empty, fixed texts like "Argument is null.", "Argument is missing." or "Argument is false." are used instead, and those branches do not touch aArgs.

The cast is a leftover. Inside the method, aArgs already has the static type Object[], so casting it to Object[] is an identity conversion. A cast like this matters only when the expression's static type is something else. For example, if a single Object or a null literal were passed straight into a varargs method, the cast would decide whether it becomes the array itself or one element of a new array. Here the argument is a variable of type Object[]. Java passes it through as the varargs array whether or not the cast is there, so the cast is pure noise, and tools rightly flag it.

I'm removing the cast at every String.format call in the class, not suppressing the warning, because there is nothing to suppress: the code is clearer without it. I'm also not changing the parameter types or adding a shared formatting helper. That would be a larger change with its own questions about null handling, and this task is only about tidiness.

The edge case worth thinking through is a null aArgs, since the parameter is nullable. Before, the call received (Object[]) null. After, it receives a variable of type Object[] holding null. In both cases String.format gets a null array, so it behaves the same way, and any pattern that needs an argument formats it as "null", as before. A non-null but empty array also behaves identically. The empty-message branches and the CException codes (30, 7, and the others built nearby) stay untouched. Nothing outside these method bodies should need to change, though a quick search for the same redundant cast elsewhere in the project might be worthwhile.

Tests should pin down that behavior really is unchanged. For each checker, one case should pass a pattern with arguments and assert the exact formatted exception message. Another should pass an empty or null message and assert the fixed fallback text. A third should pass a message with no placeholders and a null aArgs and assert that the message comes through as is. For the string-returning check, a test should confirm that the value comes back and that the warning path still formats without throwing.